The continuation class that drives the VPN screen's background actions still points at helper classes and members under names the rest of the project no longer uses. It covers launching the single active job, the weekly usage totals, the dialog tab switch and the WireGuard-over-TCP profile setup. It needs to build against the current helpers again, with no change in behaviour. Job replacement, the six-day usage window, the dialog tab rule and the "wgtcp" check must all work exactly as they do now. A few leftover locals that are never used should also go.

Right now this class dispatches on an id. Several branches create a new action through `o(cont, coroutineScope)`, pass it the unit value via `q`, and return that value. Case 0 takes the previous job from the launcher's `activeJob` reference. It starts a new one through `vm.I` and keeps retrying `compareAndSet` until its job is published or another job has been stored. Case 5 reads a week of usage JSON and totals the usage per key from a start day six days back (the code subtracts 518400000 ms). A later branch selects tab 1 while a dialog request is present. The last branch provisions a profile only when `CarrierBridge.isLoaded()` is true and the transports for the view model's ad-policy region include "wgtcp".

The problem is only the names this code depends on. The block handed to `vm.I`, the usage cache and its day formatter, the per-region transport lookup and the profile loader now live under other names elsewhere. So this file has to follow them. I will point case 0 at `LauncherBlock` and keep the same constructor arguments. Case 5 will read `UsageTracker.lastUsage` and call `UsageTracker.formatDate`. The wgtcp branch will ask `Endpoints.protocolsFor` for the region's list and call `WgtcpSupport.loadWgConfig` with the same context. I want a plain rename at each call site, not a wrapper or shim that keeps the old names alive. A shim would leave two ways to reach the same state, and this class is only a consumer.

Two locals are never read: the `SheetStyle` pulled from `SheetDefaults.style` in the dialog branch, and `TransportConfig.TAG` in the wgtcp branch. Rewriting them against new names would add nothing, so I remove them. One thing to check is whether reading those static fields had a side effect through class initialisation. If nothing else touches those classes first, their initialisers now run later or not at all. I still need to confirm that neither initialiser does meaningful work.

The unit locals are typed as `ia3` right now. Each one is only passed to `q` and returned, so declaring them as `Object` is enough. It also keeps every branch and the shared local near the top of the second switch the same shape. It does not change the value itself, since it is still `ia3.a`. I am keeping the explicit `Object` type instead of dropping the local, because the branches read more clearly when the value passed to `q` and the value returned are visibly the same.

The branch logic itself stays as it is. The compare-and-set loop in case 0, the `nf2` fallback to an empty object when the usage JSON fails to parse, and the `(DialogRequest) state.getValue() != null` check all keep their current form. The same goes for the nested `isLoaded` and `contains("wgtcp")` conditions. Other callers of the old helper names elsewhere in the project probably need the same renames, and I should search for any leftovers.

A test should pin down several things. A second launch through case 0 still replaces the active job and publishes exactly one. The usage total counts days from the formatted date six days back onward and ignores older keys. A malformed usage payload yields a total of 0. The profile loader is called only when the bridge is loaded and the region's protocol list contains "wgtcp", and is not called when either condition fails.